In the preschool detail sheet, the injected StrapiManager is held in a field called `prefs`. That name suggests a preferences object rather than the Strapi manager. I want the field renamed to say what it actually holds, so the note-creation code reads clearly. Behaviour must not change.

PreschoolDetailDialog injects a StrapiManager into a private field named `prefs`. The field is used when the user creates a note: it reads `preferences.getInt(StrapiManager.USER_ID_KEY, 0)` to pass the user id into `UpdatePreschoolNoteReqBody.Data.default`. With the current name, the call reads as `prefs.preferences`, which is confusing. It hides that the object is the Strapi manager, and a reader could take it for a SharedPreferences instance. I'll rename the field to `strapiManager`, matching its type. This is the same kind of naming cleanup going on in other dialogs, such as `tabPagerBinder` and `slipDetailDialog`.

I'm only renaming, not changing the type. The injection, the key and the fallback of 0 all stay the same. Since the field is private, the only references to update are inside this class. A quick search of the class for any other use of `prefs` should be enough before compiling. No new test is needed beyond confirming that a note is still created with the stored user id.